In the Excel file list, files whose extension is in uppercase or mixed case (for example "REPORT.XLSX") show no type icon, and a recycled row can keep the icon from a previously bound file. Every row should show the correct icon whatever the case of the extension, and show no stale icon otherwise.

Right now the adapter splits the file name and compares the last piece to "xls" or "xlsx" with a case-sensitive equals. So "Budget.XLS" or "data.Xlsx" matches neither branch and no image resource is set. Because BaseQuickAdapter reuses view holders, iv_excel_type then keeps whatever drawable the previously bound row had. A file listed as XLS can end up showing the xlsx icon, or the other way around.

I'll switch both comparisons to equalsIgnoreCase, which is the smallest fix and needs no locale-dependent lowercasing. I'll also add a final else that clears the image with resource 0, so any unmatched extension resets the view instead of inheriting a stale icon. A test should bind an uppercase and a mixed-case name and check that the right icon appears. It should also bind an "xlsx" row and then an unrelated extension into the same holder, and check that the icon is cleared.